The data-binding implementation classes compare variable ids and send property notifications using bare numbers such as 6, 4, 3 and 1, not the names from the generated BR class. The same number is used for differently named variables in different layouts, so some bindings likely route values to the wrong setter or fire the wrong notification. Each variable should be matched and notified by its BR name, so bindings stay correct when BR ids change.

Right now `setVariable` in this activity binding checks `6 == variableId` for the view model and `4 == variableId` for the event handler. The setters call `notifyPropertyChanged(6)` and `notifyPropertyChanged(4)` with the same literals. BR assigns ids per variable name across the module, and these numbers depend on that ordering. Yet 4 also stands for `pagerHandler` in the landscape main fragment and for `progressListener` in the player and search bindings, and 3 stands for both `clickHandler` and `clickProxy`. Distinct names probably get distinct ids, so these literals cannot all be right. Any new variable in any layout would also shift them.

The fix is to import `com.kunminx.puremusic.BR` and use `BR.viewModel` and `BR.eventHandler` in both the comparisons and the notifications. Renumbering the literals would only repeat the problem. The same replacement goes into the other binding classes, including the landscape activity variant, which only stores the fields. I still need to check the bindings not covered here for leftover literals. A test should call `setVariable` with each BR constant and confirm it returns true and sets the matching field. It should also confirm that an unrelated id returns false.